The static field that the collision code uses as the inner-loop starting cursor is called `tempSize2`. It appears in both collision classes. The name hides what the field does. It is not a size. It is the index where the inner pair loop starts. In `Collision2` the chained X/Y push checks also read it as shared state. This makes the pairwise loop and the chained scans hard to follow and easy to break. The field should carry a descriptive name in both classes, and behaviour must stay exactly the same.

Right now `checkCollision2` sets `tempSize2` to 0. For each outer `index` it increments the field before the inner loop and then runs `index2` from `tempSize2` up to `unique_index.size`. So each unordered pair is tested once. The chained checks `checkCollisionX2` and the Y counterpart, which is guarded by `counterY <= 5`, start their own scans from the same static value. A chained push therefore only looks at objects after the outer loop's current object. `Collision.checkCollision` uses the same increment-then-loop pattern with its own `tempSize2`. Throughout, the field means "where the inner scan starts." The name suggests a temporary size, which misleads readers, especially in the chained methods, where the value comes from far away.

I'm going with a pure rename to `innerStart` in both classes. I'm not turning the cursor into a parameter passed to the chained checks, even though that would remove the hidden static coupling the code itself points to. That would change method signatures and call sites inside a fragile physics routine. A rename carries no semantic risk. The comments that mention the cursor need the new name too: the explanation in the outer loop and the scan-start note in the Y chain. Otherwise they would point at a name that no longer exists. I also need to check for any other reference to the old name in these classes or elsewhere, so nothing is left dangling.

Since nothing about control flow changes, testing should show that results stay identical. Given a fixed set of bodies in different groups, the resolved speeds after `check()`, including chained pushes up to the depth limit, should match what the code produces today. Also, the outer loop should still visit each pair exactly once.